Loading a playlist always turns repeat off. If a listener has set repeat (for one track or the whole list) and then a playlist is loaded or refreshed, the setting is silently lost and they have to turn it back on. Loading should keep whatever repeat mode the current playlist has, and fall back to off only when there is nothing to keep. Shuffle should still come from the configured playlist mode, as it does today.

Both load paths in this activity build the new playlist the same way. They check whether the bound audio service is playing the same playlist, hard-code `Playlist.RepeatMode.OFF`, take the shuffle mode from `getPlaylistMode()`, and apply both to the playlist returned by `Radio165823_PlaylistManager.getCurrentPlaylist()`. The hard-coded OFF is why the user's choice disappears. The activity's `playlist` field still holds the previous list at the point where `repeatMode` is computed, so I can read `playlist.repeatMode` there and carry it over.

The field can be null on a first load, and its `repeatMode` might be null too, so I guard both and fall back to OFF. That keeps first-load behaviour unchanged. I am leaving shuffle alone because it is meant to follow `getPlaylistMode()`. I also need to rewrite the comment in the first block, which still says repeat always starts off. The same two blocks exist in the sibling Radio activities, and they need the same edit so every station behaves alike. A test should load a playlist while the current one has repeat on and check that the mode survives. It should also check that a first load with no current playlist still gives OFF, and that shuffle still matches `getPlaylistMode()`.